The read-aloud screen's text-to-speech handling is fragile. It treats the engine as ready before it has actually initialised, so a failed or slow init can still lead to speak or stop calls. When the screen goes to the background, speech stops, but the read button keeps its "stop" look. The next tap then stops instead of speaking. The engine is also never released when the screen is closed. Speech should only be used after a successful init, the button should be back in its idle state on return, and the engine should be freed on exit.

Right now, in onActivityResult, res is set to 1 as soon as the voice-data check passes, and only then is the TextToSpeech constructed. onInit ignores its status argument. So res==1 means "the data check passed", not "the engine is ready." Between construction and init, or after a failed init, the click handler and onStop can call into an engine that isn't usable. The fix is to drop the early assignment and set res=1 in onInit only when arg0 equals TextToSpeech.SUCCESS. That makes onInit the single place that decides readiness, and the existing res==1 guards then mean what they say. The Javadoc on onInit and the field comment need to describe this.

The second problem is in onStop. It calls tts.stop() but leaves glob unchanged. glob decides which branch the click handler takes, and it only changes on clicks. If the user leaves the screen mid-speech, glob stays nonzero, and the first tap after returning hits the stop branch with nothing playing. When onStop stops speech, I'll also reset glob to 0 and set the read button's background back to R.drawable.spk, so state and visuals match. The comment near the click handler should then say glob changes on clicks and in onStop.

Finally, nothing releases the engine. I'll add onDestroy to call tts.shutdown() when tts is non-null. The check is on tts, not res, because the engine may exist even though init failed. A test should check three things. Speech isn't attempted before a successful onInit. After a stop and return, one tap starts speaking and the button shows spk. Shutdown runs on destroy.